When a page inside our in-app web view asks the app whether the user is logged in, the app answers with the user's id and token no matter which site is currently showing. If the page the app opened links off to another site, and that site asks too, it gets the same login details. The return-URL flow likewise appends our common parameters to any address. Login details and common parameters should go only to pages from the same site the app opened.

Right now `webCallClientCheckLogin` calls `loadUrl("javascript:isLogin(...)")` with the user id and token from `UserInfoCache` for whatever page is in the view. It never checks where the request comes from. Likewise, the branch that loads `mReturnUrl` always runs it through `WebViewUtils.addCommonParameters` first. The view has no memory of which site it was opened for, so there is nothing to compare against.

I'll override `loadUrl` so the view records the first real URL it is asked to load in `mOpenedUrl`. It has to skip `javascript:` URLs, because the view calls `loadUrl` itself for those, including the `isLogin` answer. Otherwise a script call could end up counted as the opened page. Then `isOpenedOrigin` parses both URLs and compares scheme and authority. Scheme covers the protocol and authority covers host and port, so http versus https, or another port, counts as a different site. It returns false when either URL is null, so a view that has recorded nothing, or has no current URL, answers nothing.

The login check uses `getUrl()`, so it follows the page the user has actually navigated to. For the return URL I still load the page; it just doesn't get the common parameters when it belongs to another site. Other ways of loading content, such as `loadData` or `postUrl`, probably bypass the recording and still need a look. The test should open a page on one site and confirm `checkLogin` yields a `javascript:isLogin('` load. Then it should navigate to another site, ask again, and confirm the last loaded URL is still that site's address.